In the order list, the receiving address line starts with the black label "收货地址:" and the address after it should be grey. Today the first character of the address is left in the default text colour instead of grey, so the address looks slightly wrong in every order card that shows it. This happens in both places in the order adapter that build this line. The whole address, from its first character to its last, should be grey, and the label should stay black.

Both places build a SpannableString from "收货地址:" plus item.receivingAddress. The label is five characters, indices 0 to 4, and the black ForegroundColorSpan covers 0 to 5 with an exclusive end, which is correct. The grey span then starts at 6, so index 5, the first character of the address, gets neither span. That off-by-one is the whole bug, and the nearby comment already states that the label takes indices 0 to 4.

The fix is to start the grey span at 5, directly after the black span ends, and keep ss.length() as the end. I could compute the start from the label's length, but the black span is already a literal 5, so a matching literal keeps the two spans in step without changing more. The same mistake appears in both places that build this line, so both need the same correction. I should still look through the rest of the adapter for other copies of this label-plus-value pattern.

Edge cases: if receivingAddress is an empty string, the string is exactly five characters long. The old start of 6 was past the end, which probably made setSpan throw. The new span is 5 to 5, zero length. Whether SpannableString accepts a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span still needs a look. In the second place the address row is hidden when the address is empty, but the span is still built. A null address is turned into the text "null", so it is styled like a normal address. A test should confirm that the grey span starts at index 5 and ends at the string's length, that the black span covers 0 to 5, and that an empty address does not crash.